Two editor behaviours need to be pinned down so they cannot break unnoticed. In the brush screen, painting a new stroke after an undo must discard the redo history, so that pressing redo cannot bring back an edit the user has moved on from. In the photo editor, trimming a bitmap to its content must keep the outermost content column and row, so the rightmost and bottom pixels of the content are not cut off.

The existing brush test in BokehPhotoTest already checks that undo and redo toggle the mask alpha at (100, 100) between 255 and 0. It never checks what happens when the user strokes between an undo and a redo. I extend it: undo back to 255, make a stroke along y = 100 from x 40 to 50, which does not reach x = 100, then press redo. The alpha at (100, 100) must stay 255. If the stroke did not clear the redo history, redo would bring back the old edit and the alpha would drop to 0. Keeping the new stroke away from the probe point means the assertion tests only the redo history.

For trimming, the easy mistake is treating the maximum content coordinate as an exclusive bound. That drops the last column and row. The trim method on CreativeEffectMainFragment is private and static, so I call it by reflection with a null receiver rather than widening its visibility. I place content at (2, 3) and (5, 6) in a 10×10 bitmap. The result must be 4×4, and the pixel at (3, 3) must be red, which proves the far corner survives. Whether the production code already gets this right still needs a look.